Several list-loading methods in the SQLite helper leave their query cursors open after returning results. This leaks database resources, and Android can log leaked-cursor warnings or run short of resources over time. Each method should release its cursor once it has finished building its list.

Each getter in SQLiteDBHelper runs a query and walks the cursor in a do/while loop guarded by moveToNext. It fills a list such as listManufacturer, listTransactions, listNotification, listProduct or listProductQuantity, then returns the list without ever closing the cursor. The cursor keeps holding its window and native resources until it is garbage-collected, which is the classic source of leaked-cursor complaints.

The smallest fix is to close the cursor after the loop and before the return. Placed there, the close runs whether or not the first moveToFirst found rows, so empty results are covered too. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I'm keeping the change minimal and matching the existing style, though that remains a possible follow-up. Other query methods in this helper probably need the same treatment and still need a look. A test should check that each getter's cursor is closed after it returns, including when the table is empty.